Two situations leave the realtime connection in the wrong state. First, if the app calls close() while a start() is still connecting, the connection finishes anyway, is reported as Connected, and messages keep arriving after the user disconnected. Second, when the network drops and comes back, the old connection and its heartbeat are never torn down, so the reconnect on return adds a second connection and each server push is delivered twice. After a close, a pending connection should end up closed. After a network drop and return, there should be exactly one live connection.

In close(), mConnectStatus is set to SXConnectStatus_User_Disconnect before the teardown, so the connect thread's finally block and didDisconnect do not reconnect. The connect thread, though, calls b.connect(mIpAddress, mPort).sync() and then sets mConnectStatus to Connected with no check. If close() runs while that sync() is blocking, the thread overwrites User_Disconnect with Connected and then waits on closeFuture for a channel nobody will close. The "连接服务器成功" callback has the same flaw: it sets Connected unconditionally, fires didConnectStatusChanged, and goes on to start whatever follows a connect.

The fix needs check-then-set to be atomic against close(). Making the field volatile would not be enough, because close() could land between the read and the write. So I'll have close() set User_Disconnect while holding the SXConnect monitor, and both the connect thread and the success callback take the same monitor before deciding. If the connect thread sees User_Disconnect after sync(), it closes mChannelFuture's channel right away. closeFuture().sync() then returns and the finally block runs as it does now, with the status still User_Disconnect, so nothing reconnects. If the success callback sees User_Disconnect, it returns before reporting Connected or starting anything, and the channel is left to close() or the connect thread.

For the network case, onNetChange with -1 only sets UnReachable today. That stops new connect and reconnect attempts, but the existing channel and the keep-alive stay up. When the network returns, the other branch connects again, and the stale channel may still be open alongside the new one. I could instead make the return path skip the connect when a channel looks open. But after a network change that old channel is probably dead or half-open, and trusting it is worse. So on -1 I'll call stopKeepAlive() and disconnect() after setting UnReachable. I still need to confirm that disconnect() closes the channel without itself starting a reconnect. UnReachable should block reconnects from the finally block as well.

One small fix on the side: the catch block logs e.getLocalizedMessage() directly. That can be null, and Android's Log rejects a null message, which would turn a failed connect into a crash. Prefixing it with an empty string avoids that.

The tests should cover both cases. For the first, call close(), then start() followed immediately by close(), wait, trigger a bid, and assert no messages arrive. For the second, use Robolectric to clear the active network and broadcast CONNECTIVITY_ACTION, then restore it and broadcast again. Wait until Connected has been reported exactly twice in total, trigger one bid, and assert exactly one message, which shows only a single connection is receiving.